The gaming-history model builders (UIBet, BetType, BetList) have had their property names changed, so the mappers that build saved pool bets no longer match them. The saved-bets mapper still sets the old names, so the saved tab cannot be built. Bring it in line with the current model names without changing what values are shown for a saved bet.

SavedBetMapper builds the saved tab from UIJalvedorPoolItem entries. Today it calls the old builder setters: bets on BetList, then savedPool, programme, type, stakeText, stake, jackpotText and json on UIBet, and description on BetType. Those names belong to the previous model. The other mappers (RaltaLinHistoryMapper, JalvedorMapper, RaltaLinMapper) are moving to the current vocabulary at the same time. BetList takes addBets. UIBet takes isRaltaLin, betName, betType, totalStake, totalStakeRaw, jackpot and jalvedorJson. BetType takes name. I am simply mapping each old setter to its counterpart and keeping the same value expressions, so the "-" fallback for a null programme, the timestamp/1000 conversion and the formatter calls all stay as they are.

One mapping is unclear. The old savedPool(true) flag is now set through isRaltaLin(true). RaltaLinHistoryMapper passes false there and RaltaLinMapper passes true. I'm following the target model's field, but the meaning of that flag for saved pool bets probably deserves a look wherever UIBet is read. Otherwise I considered keeping aliases in the builders, but that would leave two names for one field, so a straight rename is cleaner. A test should build a saved bet and check the following: the id comes from the timestamp, betName falls back to "-", betType's name joins bet type and columns for non-system bets, and totalStakeRaw matches the input.